Composable and callback lambdas in this codebase return `wa.x_2.a` as their "no result" value instead of the standard Kotlin `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE`, so return values are readable, uniform, and interoperate cleanly with Kotlin callers.

Both branches of DialogLambda's dispatch read the composer and changed flags and call either `G_2.A` or `G_2.z`. Each then returns `wa.x_2.a`, an opaque alias that means no result. The same value turns up across many lambda classes: the NullCheckLambda and TopAppBarLambda callbacks, SemanticsUpdater and PaymentStateMapper, which keep it in a local `unit`, and `b_2`, which imports `wa.x_2` directly. Callers only ever need the unit value, so the sensible fix is to use `kotlin.Unit.INSTANCE` everywhere rather than keep a wrapper or add a local alias.

The calls to `G_2.A` and `G_2.z`, and the `S.c_2.Y(this.changed | 0x1)` flag computation, stay exactly as they are. Only the returned value changes. Code that stores the value as `Object` keeps working. Where it is stored in a variable typed `wa.x_2`, the declared type has to become `kotlin.Unit` too, and any import of `wa.x_2` needs updating. It is probably worth checking whether any remaining code compares results against `wa.x_2.a` by identity, because after this change that comparison would no longer match. A test should invoke both branches and check that each returns `kotlin.Unit.INSTANCE`.